The ROM list code goes by an unclear name, "ZalleMex", across its adapter, view holder, page state, view model and fragments. Nothing about it says these classes render and handle the list of ROMs. I want the ROM list types named for what they are, so readers and log searches make sense. Behaviour must not change: clicks, logging and null handling stay as they are.

RomItemClickListener wraps a BaseZalleMexFragment and handles clicks from ZalleMexAdapter.ZalleMexViewHolder. It ignores clicks once the fragment has no activity. It casts holder.data to ZalleMexPageState.ListItem. A null item is logged as an error and dropped, and anything else goes to fragment.onRomItemClick. Its log calls use the tag "BaseZalleMexFragment". Nothing is broken. The cost is readability: the adapter's own doc says it renders the rom list, but the name says nothing of that. So I am renaming the family to RomList across the project. That covers RomListAdapter with RomListViewHolder, RomListPageState, BaseRomListFragment, RomListFragment, the view models and the Hilt base fragment.

In this file I only swap the imports, the constructor type, the generic view-holder type, the cast, and the two log tags. The tags should track the renamed fragment so log filters keep lining up. The activity check and the null-drop branch stay exactly as they are. Every other reference to the old class names, including Hilt bases, has to move in the same change or the build breaks. Existing tests need their references updated. A test should still confirm that a null item never reaches onRomItemClick and that a detached fragment ignores clicks.